The projectile entity classes use misleading local variable names. The block ray-trace result is called `resulty`, and item stacks and drops for chests and mattock heads are still named as rocks. I want these renamed to describe what they hold, so that readers of the hit-handling code aren't confused. Behaviour must stay exactly the same.

In the flare's block-hit branch, the result of the ray trace is cast to a BlockRayTraceResult and stored in `resulty`. That name says nothing. The local is used once, to read the struck block's state for the powder-box reference comparison. A comment near the WORLD_FLARE placement also mentions `resulty` by name. I'll rename the local to `blockRTR` and change the comment to match, so the two stay in sync.

The same cast-and-compare block appears in the rock, skull, empty-chest and mattock-head projectiles. I'll use the same name in all of them so the copies keep reading alike. While I'm in those files I'll fix the stale copy-paste names: `stackRock`/`rock` become chest and head names where those items are thrown. In the rock class, `posWest`/`blockStateWest` become `ownPos`/`ownState`, since the value comes from func_233580_cy_() and has nothing to do with a direction.

I'm choosing not to pull the duplicated logic into a shared helper. That would be a larger refactor, and this is only meant to fix naming. Since only local names and comments change, no test should change. The code should compile, and the existing hit, explosion and flare-placement behaviour should be untouched.